Persisted settings in this class go through the MmkvUtil accessors with the unclear "2" suffix, while the rest of the app is moving to the plain string accessors. Storage access should follow one convention, and the stored device id and login flag must keep reading back unchanged.

Right now initDeviceId reads "EHE_DEVICE_ID_KEY" through getString2. If the value is empty, it generates a UUID and writes it with putString2. isLoggedIn reads "login_status" through getString2 and treats "1" as logged in. The same suffixed calls show up in the bootstrap, permission, launch, experiment and install-record code, so having two parallel names for string storage is a project-wide inconsistency rather than something specific to this class. I'll switch these three call sites to getString and putString and keep every key string exactly as it is, because the stored data is looked up by those keys.

The edge case I care about is continuity. If getString2 and getString were backed by different store instances, users would get a new device id, and logged-in users would appear logged out after an update. That still needs a look in MmkvUtil before I rely on the plain pair. Reads of a missing key should also still give an empty result, so that TextUtils.isEmpty still triggers id generation. A test should check that a device id written once comes back the same on the next init, and that a stored "1" under "login_status" makes isLoggedIn return true.